The same URL-encoding expression for shipment numbers is copied across the DHL.de adapter and the server adapter's add and delete calls. It turns a space into %20 so the number works as one path segment. It should live in one shared place so every call site encodes path segments the same way and none drifts.

Today DhldeAdapter and both ServerAdapter methods, addPackage and delete, each call URLEncoder.encode(value, "UTF-8") and then replace "+" with "%20". URLEncoder does form encoding, so a space becomes "+". In a URL path that "+" stays a literal plus. A literal "+" in the input is already turned into %2B, so replacing every remaining "+" is lossless. The logic is right, but it is copied three times, and only some copies carry the comment that explains it. The next caller could easily forget the replace.

HttpReader is already the shared HTTP helper that these classes import, so I am adding a static pathSegment(String) there. It throws IOException, which the callers already declare, and it keeps the explanation in its javadoc. I am not pulling in a different encoder, because this one is already correct. Both adapters then drop their URLEncoder import. A test should pin down that a space gives %20, a plus gives %2B, a slash is encoded, and a non-ASCII character gives its UTF-8 percent bytes.